In the account drop-down list dialog, the row for the currently selected account looks the same as every other row, because its indicator icon shows the normal state. Users can't tell which account is chosen. The selected row should show the pressed/selected indicator instead.

In the adapter's row-building code, I compare `mIndex` with `position` and set `holder.mImag` in each branch. Both branches, though, resolve the same drawable, "brasaria_account_newtw_pulllist_select_normal", through `Brasaria_GetResId.GetId`. The condition therefore has no visible effect, which is why the selected entry isn't marked. The fix is to have the matching branch resolve "brasaria_account_newtw_pulllist_select_press". I'll leave the else branch on the normal drawable.

I prefer this over restructuring into a selector drawable or a state flag, because the explicit branch already exists and only its resource name is wrong. Since `GetId` looks up names at runtime, I still need to confirm that a drawable named "brasaria_account_newtw_pulllist_select_press" is in the resources. If it's missing, the lookup probably yields 0 and `getDrawable` throws. Rows are recycled through the holder, but both branches always set the image, so stale icons shouldn't carry over. A test should check that only the row at `mIndex` gets the press drawable and that every other row gets the normal one.